Binding a Mintegral native ad into a layout that has no media view slot breaks registration: a null view ends up among the clickable views, so clicks on the other views do not report. Also, for bidding native ads, the request id comes from the wrong handler. Both problems should be fixed so that layouts without media still work and bidding ads report their own request id.

In registerNativeView, when a campaign is present I build the media view and look up mediaViewParent. I only attach the media view when that parent is non-null, but then I add mediaViewParent to clickableViews anyway. If the layout has no media container, a null goes into the list handed to the Mintegral handler, and the registration probably fails. The minimal fix is to add the parent only inside the non-null branch. I could filter nulls later, but the collection point is where the parent's existence is known. The javadoc's stated order should then say the parent appears only when the container holds it. MintegralNativeAd has the same pattern, so I need the same fix there.

getRequestId reads only nativeHandler. Bidding ads load through bidNativeHandler, so they probably get "" or a stale id. I'll check bidNativeHandler first and fall back to nativeHandler. Tests should bind a layout with its media view removed and still see the click codes. They should also check that a bidding load with adm reports its request id through 8147.